In the texture editor, saving is only offered as an options-menu item, and pressing back leaves the editor without any warning. Edits to a box's texture are easy to lose, or the user has to find the menu to keep them. Instead, pressing back should ask whether to save the changes to the material. Saving writes the edits into the skin, shows the usual "保存成功" toast and closes. Declining closes and leaves the skin as it was.

Today TextureActivity adds a single "保存" item in onCreateOptionsMenu. onOptionsItemSelected matches that title, copies the model's skin and writes each edited pixel of layout.bv.bitmap back at the box's uvx/uvy offset, skipping pixels outside the skin. It then calls setSkin, shows the toast and finishes. Back is probably left to the default behaviour, so it discards the edits silently.

I'll drop the menu and override onBackPressed so it raises a UI alert titled "保存材质", with "保存" and "不保存" buttons. I'll pass false for the last argument so the dialog can't be dismissed by tapping outside or pressing back again. Otherwise the user could land back in the editor with no decision made. Keeping both the menu item and the prompt would mean two routes to the same save. The listener becomes an inner class implementing UI.AlertListener. onDone keeps the existing pixel copy loop and bounds check unchanged. Because the toast now runs inside the inner class, it needs TextureActivity.this rather than this. onCancel simply finishes. The Menu and MenuItem imports go away.

The test that used to tap the "保存" menu should instead call onBackPressed and press the positive button. It should still check that the skin pixels were written, that the box map is updated, that the toast appears and that the activity is finishing. A new test should tap a pixel, press back, and assert that the dialog is not cancelable. It should then press the negative button and check that the skin pixel keeps its old colour while the activity still finishes.